The Koin factory lambdas in app.di each cast their second argument to ParametersHolder and bind it to a local that is never read. That dead cast adds noise and an unused import in every factory. Clean these factories up so they only handle what they actually use.

In ReceiverFactory.invoke, the first argument is cast to Scope and used to resolve the ActivityHolder.LauncherActivity for the new ItemFactory. The second argument is cast to ParametersHolder into a local called params, and nothing reads it. The same pattern appears across the app.di factories, including ShortcutStoreFactory, DatabaseStoreFactory, ProxyFactory and DefaultInstanceProvider. I'll drop the cast and its ParametersHolder import everywhere rather than leave them in place or suppress the warnings. A lighter alternative would be to keep the local and mark it unused, but nothing consumes the parameters, so that only keeps noise around.

One behavioural detail: the cast would throw ClassCastException for a non-ParametersHolder argument. Without it, such an argument is simply ignored. The invoke signature stays the same, and the Scope cast and get calls are untouched. PreferencesStoreFactory has a comment saying both arguments are cast, so it needs rewording to mention only the scope. A test should confirm each factory still builds its object from the resolved components.